In PlaceSearchTask, several names do not say what they hold. The constructor takes its search mode as a parameter called `i`, even though the field it sets is `mode` and the doc comment talks about modes. The lists pulled from `parser.places` are held in locals called `arrayList`, `arrayList3` and `arrayList4`. This makes the result-handling branches hard to follow when working on the search flow. The names should describe their roles, and behaviour should stay exactly as it is.

The constructor receives the search mode as `i`, copies it into `this.mode`, and then branches on `i != 1`. Only in that branch does it check `word` with `Intrinsics.checkNotNullParameter` and assign `owner` and `searchText`. The doc comment above it already speaks of "mode 1", so I'm calling the parameter `mode`. That matches the field and the comment, and the assignment and the condition read the same value they do now. In the result handling, `parser.places` is copied into throwaway locals before being null-checked and appended, or cleared. I'm naming them by what each branch does with them. The one appended to `pendingPlaces` becomes `found`, the one appended to `owner.places` becomes `fetched`, and the one cleared before `parser.places` is set to null becomes `leftover`.

I could drop the locals entirely and use `parser.places` directly, but that would change the form of the null-check calls. A pure rename keeps every statement the same apart from the name. Within each scope the new names have to stay distinct from the existing locals such as `results` and `ownerPlaces`, and the compiler will flag any clash. The comment about the pinned selected place going in at index 0 without a duplicate check describes current behaviour. I'm leaving it and that logic alone.

This is a local rename. Since the constructor's parameter types and order are unchanged, callers are probably unaffected, though that is worth a quick look. A test should build the task with mode 1 and a null word without a failure, and with another mode and a null word should expect the `searchText` check to reject it. It should also confirm that fetched places still land in `pendingPlaces` and `owner.places` as before.